Picking a photo for cropping from the home page is unreliable. After taking a picture with the camera, the app can crash when it comes back, apparently because the camera file reference is gone, for example after the activity has been recreated. Choosing a gallery image that fails to decode also crashes. Even when compression fails, the app still goes on to the crop screen, and the file written for the crop is never closed properly. Both camera and gallery paths should either produce a complete temp image or stop quietly.

In the camera branch of the result handling, I build `tempFile` as "tmp1.jpg" in the image directory and decode `cameraFile` right away. If the activity has been destroyed and recreated while the camera was open, `cameraFile` is probably null, so `cameraFile.getPath()` throws. Since the camera writes to a fixed location, I can rebuild the reference from the known "camera.jpg" path when the field is null. That avoids adding saved-instance-state handling that the code doesn't otherwise use. In both branches, `bitmap.compress` writes to a `FileOutputStream` created inline and never closed. The JPEG may not be fully flushed before `CropActivity` reads it, and a descriptor leaks each time.

I'll hold the stream in a local and close it in a finally block. Because `close()` throws `IOException`, the camera branch's catch widens from `FileNotFoundException` to `IOException`. In the gallery branch, `loadBitmap` can return null just as in the camera branch, so I add the same null check and return. Both gallery catch blocks currently only print the error and then fall through to start `CropActivity` with a missing or partial file, so they should return too. A test should cover the camera result with a null `cameraFile` and the gallery result with an image that cannot be decoded. In both cases the expected outcome is no crash and no crop screen.